The HPLBB session-affinity cookie is built inside the HTTP adapter test class by a private helper that Base64-encodes a value like "url=sapphire://host:port;qos=0". Other tests that drive requests through the test cluster now need that same cookie, and they can't reach a private helper in another test class. Copying the encoding into each test would let the copies drift apart. The wanted outcome is one place next to the test cluster that produces the HPLBB cookie, used by every test. The existing HTTP adapter tests should behave exactly as they do today.

Today HttpAdapterTest has a private static cookie(String) that returns "HPLBB=" followed by the Base64 encoding of the value's bytes. The class uses it in several places. The QOS routing test builds cookies with qos=1 and qos=2. sessionAffinityCookieGoesToItsVM puts in the remapped port from cluster.port("20002"). cookieParsing strips the first six characters, the "HPLBB=" prefix, to get the bare encoded value, and also passes a whole cookie that has no qos= part. The test imports java.util.Base64 only for this helper.

What I need is the cookie outside this class. Other tests that send traffic through Cluster, the shared harness that starts the broker and the VMs, probably need to set session affinity or QOS the same way. A private method in one test class can't be shared. Duplicating the Base64 call would mean two definitions of the cookie format that could quietly diverge. The cookie describes how a request reaches the cluster, and the harness already remaps ports through port(), which feeds the url part. So Cluster is the natural home for it.

I could make a separate small utility class for test cookies. That adds a file for one method when Cluster is already shared by every test that needs it. I could also leave the method in HttpAdapterTest and make it package-visible, but then other tests would depend on a test class. I'll move it to Cluster as a static package-private method, cookie(String), with the same body. I'll add a short doc comment saying the argument is the unencoded value, with an example like "url=sapphire://host:port;qos=0", because callers could easily pass an already-encoded string.

The body stays byte-for-byte the same: the "HPLBB=" prefix, the standard Base64 encoder, and value.getBytes() with the platform charset. Keeping it identical matters, because cookieParsing depends on the prefix being exactly six characters when it calls substring(6). Changing the prefix or the encoder variant would break that test without it being obvious why. The values used are plain ASCII, so the default charset isn't a concern here.

In HttpAdapterTest I'll replace every call with Cluster.cookie, drop the private helper, and remove the now-unused Base64 import. In Cluster I'll add the java.util.Base64 import. The other tests that need the cookie will switch to Cluster.cookie as well. I'll probably look at whether any of them still build the string by hand.

No new test is strictly needed, because the current tests already pin the behaviour down. QOS routing has to still send qos=2 to vm2, qos=1 to vm1, and qos=1 to both VMs when vm2's level changes. The affinity test has to still land on vm2. cookieParsing has to still decode the URL and the QOS, return 0 when qos= is missing, and ignore a cookie named HPLBBX. If those all pass unchanged after the move, the shared helper produces exactly what the private one did.